When no transmitters are found near the user, the transmitters list says none lie within 300 km, even if the maximum distance set in Settings is different. The message should state the radius actually used for the search so users aren't misled.

In TransmittersFragment, when the transmitter list is null or empty and a location exists, the no_transmitters string is formatted with a hard-coded 300.0f. The existing comment admits this deliberately ignores DataHelper.getMaxDistance(). The search radius is probably taken from getMaxDistance, and it can now be changed from a settings screen with a seek bar. So after a user changes it, the message names a radius that was never used.

The fix is to pass DataHelper.getMaxDistance() into String.format and delete the outdated comment. MapFragment has the same hard-coded 300 in its empty-state text and needs the identical change so both screens agree. The no-location branch stays as it is. A test should set the maximum distance to something other than 300, say 100, then send a fix at a place with no transmitters in range. It should check that the info text shows that value.